In MethodSweep, the sweep method named sweepCatalog does not touch any catalog. It builds a settings.model.CursorProbe and calls next(), advance(), prev() and first() before open(). Its Javadoc has to warn readers that the name is misleading, and the constructor's call sequence reads as though catalogs are swept twice. I want the method named after the CursorProbe it actually exercises, so that the sweep sequence and any direct callers can be read at face value. The behaviour and order of every sweep should stay exactly as they are.

The MethodSweep constructor runs a fixed run of sweep calls. Each one is written as MethodSweep.this.sweepX(). The comment above them says every sweep builds its own new object, so a repeated sweep starts fresh. One of these methods, sweepCatalog, actually creates a settings.model.CursorProbe, sets a page size and calls apply(). Its Javadoc starts with "Despite the method name", which means the name itself is wrong. I'll rename it sweepCursor and cut the doc down to the useful part: next(), advance(), prev() and first() all run before open(). The same cleanup is going on in the related runners. ApiExerciser, WorkloadRunner and ExerciseFixtures are having their mislabelled methods renamed to match the type they exercise, so this keeps MethodSweep consistent with them.

While I'm editing the constructor, I'll also drop the MethodSweep.this. qualifier. This is a top-level class, so an unqualified call means the same thing, and the qualifier only adds noise. I won't touch the call order. sweepCursor takes the two slots sweepCatalog held, and the total stays at 28 calls. WarmupRunner's comment depends on that count, since it says the full 28-call sequence runs first, so sweepMapTwo then runs a third time. The rename changes no counts.

sweepCatalog is public, so I still need to search the project for other callers, including reflective or string-based references, and update them. WarmupRunner only calls sweepMapTwo, so it is unaffected. A test should check that constructing MethodSweep still runs the same sequence without error. It should also confirm that sweepCursor builds a CursorProbe and calls the navigation methods before open(), as before. Finally, it should confirm that no sweepCatalog symbol remains anywhere.